The cached favourite-station list getter reads the stored JSON into a local variable named `token`. That name is misleading, since the value is a JSON list of station IDs and not a token. It should be named for what it holds, so readers don't confuse it with auth data. Behaviour must stay exactly the same.

In AppCache, the getter for fastStationIds decodes a string from kv under the property name and passes it to Gson with a List<String> TypeToken. The local holding that string is called `token`, probably copied from a token-caching delegate. Anyone scanning the cache object for token handling would trip over it. Renaming it to `json` matches what the setter comment says is stored. This is a pure rename: the decode call, the fromJson call and the nullable return stay the same. The existing comment still holds, since a missing key still yields null and callers must cope with a null list.

Alongside this, I'm tidying SecoBaseListData. There, code() calls toString() on something that is already a String, and isSuccess lists "1000" twice in one branch. Neither edit changes results. A test only needs to confirm that a stored list round-trips and that an absent key returns null.